The status screen gets the user's own statuses wrong after it reloads, for example on returning to it. The ring around the profile picture can show more segments than there are own statuses, because earlier loads are counted again. Once the last own status is gone, the screen keeps the bordered picture and hides the add button. After each load, the screen should reflect exactly the own statuses that exist right then, including when there are none.

The getMyStatusData task reads every status entity from the database and puts each index whose USER_ID equals Integer.MAX_VALUE into positionList. The counter starts at zero for each task instance, so it counts this load correctly. positionList is a field, though, and nothing ever empties it. Every rerun, probably triggered from onResume, appends the same indices again, so two own statuses loaded twice leave four entries. onPostExecute also handles only counter != 0: it hides ivAddButton, turns on the border, and sets the segments. When counter is zero it does nothing, so state from an earlier load sticks around after the user's statuses are gone.

I'll clear positionList at the start of doInBackground, before the loop, so it holds only this load's indices, the same way counter already works. I'm not replacing it with a fresh list each run because other code probably holds a reference to the field and reads it. Then I'll add a branch for counter == 0. It makes ivAddButton visible, calls setShowBorder(false) and invalidate on rlProfilePicContainer, and puts R.drawable.default_user back into civProfilePic. The class comment needs to match. A test should load twice and check that positionList's size equals the number of own statuses. It should also check that removing all own statuses brings back the add button and removes the border.